ShenceTrackUtils reads the stored user type, city, province and the driver "type" setting through App.u(), an unclearly named accessor. The App class now exposes its instance as App.getInstance(), which the other utilities read settings through, so this helper should use the same accessor. What callers see must not change: empty or missing type, city and province still come back as "", and the driver check behaves as it does now. This keeps the tracking helper building against the App class and in line with the rest of the utilities.

ShenceTrackUtils gets the Application context through App.u() in every method. That covers the SharedPreferencesUtils lookups in getUserType, getCity, getProvince and isDriver, and the Intent that isDriver builds for HomeDriverActivity. The App class offers getInstance(), which returns the instance stored in onCreate, and getAppContext(). UserInfoUtils and DESTwoUtils both go through getInstance(). I switch every App.u() call here to App.getInstance(). It returns the App itself, so it works both as the context for SharedPreferencesUtils.getInstances and as the context for the Intent.

I keep the method bodies as they are. The empty-to-"" fallbacks for type, city and province stay. In getCity and getProvince the preference is still read twice, and I leave that alone. isDriver still calls Integer.valueOf on the stored "type", so a null or non-numeric value still throws NumberFormatException. It still builds the Intent with the activity flags and never starts it. Guarding or cleaning any of that is separate work. I also don't route these reads through UserInfoUtils for now, so the lines stay a plain accessor swap.

Any other callers of App.u() in the project probably need the same switch, and that still needs a look. A test should pin that getUserType, getCity and getProvince return "" when the values are missing and the stored text otherwise. It should also check that isDriver returns true only when "type" is "1".